The assisted view-model factory and its adapter take an owner of type `androidx.lifecycle.i0_2`. That name is unclear and does not match the lifecycle library's public `ViewModelStoreOwner`. The owner parameter should be typed as the real store owner so the factory is readable and usable from normal Android code.

Right now `AssistedViewModelFactory.newInstance` and `createViewModel` take an owner typed as `i0_2`. The adapter's `create` override uses the same type. That type's purpose is unclear from its name. It probably corresponds to `ViewModelStoreOwner`, since the owner is what a view model is scoped to. Each call still builds a new `AssistedViewModel` from the provided context, the helper and the owner. Only the parameter type needs to change, not the behaviour.

I'll retype the parameter and fix the import in both this factory and the adapter. The `ViewModelAssistedFactory` interface the adapter implements must declare `create(ViewModelStoreOwner)` too, otherwise the `@Override` breaks. The `AssistedViewModel` constructor also needs a look so that it accepts the same type. I could add a typealias or a bridging overload instead, but that would keep the unclear name alive. Any other caller passing an `i0_2` probably has to be updated as well. A test should create a view model through the adapter with a real store owner. It should check that the owner reaches the constructor and that each call returns a new instance.